In the liked-album list, when an album has no 180x180 picture, the left image view is left untouched. Because list rows are recycled, it can keep showing another album's cover. It should show the default circular placeholder instead.

Right now the adapter builds a 180x180 probe PictureEntity and looks it up in radio.getPictureList() with indexOf. When a match is found, it calls mImageLoader.display on viewHolder.imgLeft with the picture URL and R.drawable.circle_default_zfx. When index is -1, nothing happens. The adapter probably reuses convertView through the ViewHolder, so a recycled row keeps whatever bitmap it had before, and that is the wrong cover for this album.

The simplest fix is an else branch that still goes through mImageLoader.display with an empty URL and the same default drawable. Setting the drawable directly on the ImageView is another option, but the loader may still have a pending request bound to that view, which could later overwrite it. Going through the loader probably replaces that request. I still need to check that the loader treats "" as a failed load and shows the default drawable rather than throwing. The existing comment also needs to say the default drawable is shown. A test should scroll a list that mixes albums with and without a 180x180 entry and check that the ones without it show the placeholder.